Tapping "update now" on the new-version prompt starts the download with the wrong details. The updater receives the dialog's mode value and an MD5 instead of the changelog and package size. The download should get the URL, changelog, version name and size, the same as the other download-starting button.

Today `onClick` calls `VersionUpdater.startUpdate` with the download URL, version name, `getVersionCode()`, `getFileMd5()` and the context. Then it reports `onResult(0, 5)` right away. In `showUpdateDialog`, `getVersionCode()` is only a mode selector that picks between dialog style 1 and style 2, so handing it over as a version number is wrong. `getUpdateType()` is the value the dialog formats with `formatFileSize`, and a negative value there means the size is unknown. The accessor names are unclear, but that value is probably the package size. I'll switch to `VersionUpdateLauncher.startUpdateService` and pass URL, changelog, version name, `getUpdateType()` and the context, in that order.

The skip listener gets the identical call so both buttons start the same download. Only the reported data stays different, 5 here and 6 there, and the immediate callback is unchanged. Other callers of `VersionUpdater` still need a look. A test should pin the argument order, check that a negative size is passed through unchanged, and confirm `onResult(0, 5)` fires after the launch call.